The delivery detail screen for cloud/public-transport drivers decides many things from bare numbers and strings: which notification to clear when a quick is cancelled, whether the quick belongs to the light corp, which colours the premium and normal delivery types get, which pay types show the price normally, which transport type opens the in-app route screen, and which check status means "cancelled". Nobody can tell what these values mean without digging through other code, and the same meanings are repeated in other screens. Make these checks readable and keep them consistent across screens, with no change in behaviour.

Today the activity carries a set of unexplained literals. When a bundle arrives with "cancel_quick" set, it cancels notification 908 before showing the cancelled popup. The title logic tests getQuickCompanyType() against the string "1" to pick the light corp title and call number. The colour logic passes 4 to Utils.getDeliveryTypeBgColor for premium quicks and 0 for the kind label on normal ones. The price colour is normal only when getPayType() is 1 or 2. Both navigation buttons send a driver whose getTransType() is 4 to FindRouteActivity. In two server replies, getCheck_status() equal to 1 is treated as a cancellation. Some of these have comments, but the comments only restate the number.

The real problem is that the meanings live in people's heads and are copied. The popup activity also clears 908 and branches on trans type 4; the order screens clear notification 0, branch on trans type 0, and list 1 to 4 as the known transport types. If one of these drifts, for example a different notification id used to post the cancel notice than to clear it, the failure is quiet: a stale notification stays up or the wrong screen opens. I want each meaning to have one name that every screen refers to.

The shared module already has a Common class in com.zenrorix.qq_common.common, so I am grouping the values there as nested holders: Notification, CompanyType, DeliveryType, PayType, TransType and QuickCheckStatus. I prefer this to local private constants in each activity, which would just move the duplication around, and to Java enums, which would force changes to the model getters and to Utils.getDeliveryTypeBgColor, all of which currently take or return plain values. Plain static constants drop into the existing comparisons with no change to any signature.

The types matter. getQuickCompanyType() is compared with equals, so LIGHT_CORP has to be the String "1", not an int, or equals would silently always be false. The existing null check before equals stays. Trans type, pay type, delivery type and check status are compared with ==, so those constants must be ints matching the old literals: PREMIUM 4 and NONE 0 for delivery type, CASH_PREPAID 1 and CASH_AFTERPAID 2, PUBLIC 4 for transport, CANCELED 1 for check status, and NOTICE_CANCELED_ID 908. I still need to check the constant definitions carry exactly these values, because any mismatch changes behaviour with no compile error.

Outside this file, the popup activity gets the same notification and transport constants, and the two order screens get NOTICE_ID for notification 0 plus NONE, BIKE, LABO and DAMAS alongside PUBLIC for the transport checks; each of those files needs the Common import. Whatever code posts notification 908 and 0 probably should use the same names too, which still needs a look. The comments that mention "1 and 2" or "type 4" can stay for now, though they now duplicate the names.

Since behaviour must not move, a test should pin the constant values: NOTICE_CANCELED_ID is 908, NOTICE_ID is 0, TransType.PUBLIC is 4, PayType cash values are 1 and 2, QuickCheckStatus.CANCELED is 1, DeliveryType PREMIUM is 4 and NONE is 0, and CompanyType.LIGHT_CORP equals "1" as a String. Beyond that, a quick with check_status 1 should still take the cancel path, and a public-transport driver should still reach FindRouteActivity from both nav buttons.